The slip feature's types now use a "BettingSlip" prefix instead of the old "GalsaVex" one. This covers the selection model, base view state, recap model and its mapper, the single-list controller, the single view model, the single-page binding, and the tutorial's single-slip fragment. The first-bet tutorial's step-two glue file still refers to the old names, so the tutorial no longer builds. The tutorial should build again against the renamed types. Its own helper names for slip views and the recap mapper should follow the same naming, so the tutorial and the slip module read as one vocabulary.

This file is a thin adapter layer for step two of the first-bet tutorial. It gives tutorial-friendly names to things from the slip module. It wraps `setSelections` as `setItems` on `SingleBetAdapter` and exposes the single page's toolbar, dradalor view, empty view, list and keyboard as extension properties on the single-page binding. It maps the delete-button flags of the base view state, adds `setExitListener`/`newInstance` to the tutorial single fragment, and has a top-level function that turns a recap into its view data. Every one of these is keyed on a type whose name contained GalsaVex.

The need comes from outside this file. The slip module renamed `GalsaVexSelection`, `BaseGalsaVexViewState`, `GalsaVexRecap` with its `fromGalsaVexRecap` extension, `GalsaVexSingleListController`, `GalsaVexSingleViewModel` and `GalsaVexDradalorBinding` to their BettingSlip counterparts. The tutorial single fragment is now `TutorialFirstBetBettingSlipSingleV2Fragment`, with a `create()` in its companion. The old imports and receivers therefore no longer resolve. I'll point every import and receiver at the new names.

I could add typealiases under the old names so nothing else has to move. I won't, because that leaves two names for each type and hides the rename from anyone reading the tutorial. I also want the helper names themselves to follow the new names: `galsaVexResultSingle`, `galsaVexSingleDradalor`, `galsaVexSingleList`, `galsaVexDelete`, `galsaVexNbSelections` and the top-level `fromGalsaVexRecap` become their bettingSlip equivalents. The comment describing the single page should name the new binding too. `viewEmpty`, `keyboardView`, the `isButtonDelete*` pair, `listController` and the builder's `get()` keep their names, since they carry no prefix.

Not everything gets renamed. `GalsaVexBinding` (the main slip page) and `GalsaVexSummaryBinding` (the totals bar) keep their names. The main fragment still imports `binding.GalsaVexBinding` under an alias, so I leave those receivers alone and only rename the helper properties hung on `GalsaVexBinding`. I also need to check the recap wrapper. The top-level `fromBettingSlipRecap(recap)` takes a parameter and has no receiver, while `recap.fromBettingSlipRecap()` is called with an explicit receiver. That call should resolve to the imported extension and not recurse into the wrapper, the same way the old pair resolved. I'll confirm that in the IDE rather than assume it.

Other code has to move with this. Everything that used the old helper names has to switch to the new ones, as do the places that constructed the tutorial single fragment under its old name. The new single fragment and the main-slip fragment probably already expect the bettingSlip-prefixed helpers, but I'll search the project for any leftover `galsaVex` helper usages and old imports. The two renamed fragments use `TransactionAwareActivity` as their base, so nothing changes there for this file.

Beyond compiling, a test should pin down a few things. `newInstance()` on the single fragment's companion should return a fresh instance. The top-level recap mapper should give the same result as calling the extension directly. `isButtonDeleteIsEnabled` and `isButtonDeleteIsVisible` should mirror the view state's flags. A tutorial UI test that reaches step two and finds the single list, keyboard and delete button through the renamed helpers would catch any binding getter pointing at the wrong view.